The drag listener for the image button switches on raw integer action codes (0, 1, 2), with a comment explaining what they mean. That is hard to read and easy to get wrong. The cases should read as the named touch actions they are, with the same behaviour as today.

Right now onTouch switches on event.getAction() against the literals 0, 1 and 2. A comment is the only thing saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down, the handler records the raw x and y and asks activity.scrollView not to intercept the touch. On up, it releases that request. On move, it works out the offset from the stored down point. I plan to swap each literal for the matching MotionEvent constant. Those constants have the same values, so the switch dispatches the same way. The comment about the codes then says nothing new, so I'll cut it down to the note that other actions are still consumed.

I'm not switching to getActionMasked. That would also change how pointer actions carrying an index get dispatched, and the goal here is readability with no change in behaviour. MotionEvent probably already has to be imported because it is the handler's parameter type, but I should check. Nothing else needs to change. If there is a test, it should confirm that down, up and move still set and clear requestDisallowInterceptTouchEvent as they do today.